The price range screen reads the inner edit field and the current text of its min and max price inputs through property access. The input widget now exposes these only as functions, so the screen must switch to them to keep building and working as before.

Today the focus listeners on `minEditText` and `maxEditText` call `updatePriceRange()` and, when focus is gained, move the cursor to the end with `editText.setSelection(text.length)`. `updatePriceRange()` reads both `text` values and parses them, with a blank field stored as 0 and `toInt` throwing on other non-numeric input or on values beyond the Int range. The widget behind these fields is probably being reshaped so that its inner edit field and its text are reached through `getEditText()` and `getText()`, perhaps to avoid clashing with a `text` member elsewhere. I need to call those functions directly. I could add small extension properties in this fragment to keep the old syntax, but that would only hide the widget's real interface.

The behavior has to stay exactly the same. `getText()` has to return a `String` rather than a plain `CharSequence`, because the code relies on `toInt()`, and I still need to confirm that. Other screens that use the same widget probably need the same update. A test should check that gaining focus puts the cursor after the existing digits, that a blank min or max is saved as 0, and that numeric input is parsed the same way as before.